SearchFragment still extends the raw BaseFragment and returns a plain Presenter from createPresenter. The other home-box fragments are being moved to the typed BaseFragment with a concrete presenter contract and host activity, so search falls out of line with them. It also still sets SearchAdapter fields by their old names. Search should compile against the current base class and adapter and behave as it does today.

Today SearchFragment extends BaseFragment with no type arguments, and createPresenter returns a bare Presenter even though it builds a SearchPresenter. Fragments like NotificationFragment are moving to BaseFragment<Contract, HomeBoxActivity> with the contract as the createPresenter return type, so I give search the same form: BaseFragment<SearchContract, HomeBoxActivity>, with createPresenter returning SearchContract. That probably makes getHostActivity typed as HomeBoxActivity. I still need to check that SearchPresenter implements SearchContract, because otherwise the return won't compile. Passing Presenter as the type argument, like the presenter-less download fragments, would be weaker here, since search has a real contract.

SearchAdapter's fields were renamed. The one I set as navigator is now searchNavigator, and gridLayout is now showSeeAll. I update both places: the adapter setup and the keyword search path, where searchType becomes "all" and the flag is set only when adapter is non-null. I should confirm that showSeeAll carries the same meaning as gridLayout and not a different layout switch. A test should cover that a keyword search sets searchType to "all", fills the search box, and leaves the see-all mode on. It should also check that the adapter calls back into the fragment through searchNavigator.